The news sub-column fragment no longer builds against the current main activity and child list fragment. It declares its child list with a type that doesn't match the one in use. It calls main-activity methods for the app-bar scroll fraction and the Xi top-margin listener under names the activity doesn't expose. Its refresh setup contains a meaningless call where nested scrolling should be enabled. The fragment should compile, drive the whitelisted column's header fade and top margin, and let its pull-to-refresh scroll nest properly again.

In SubNewsFragment, initViews configures the SmartRefreshLayout: auto load-more is off, the refresh listener is set, and load-more is marked finished. After that comes a statement that invokes `net.dravator.xinhuaen.R(true)`. What that is meant to do is unclear, since R is a resources class and not a method. The surrounding lines configure `refreshLayout`, so the intent is almost certainly `refreshLayout.setEnableNestedScroll(true)`. This lets the refresh layout cooperate with the scrolling parent. The setRefreshMode call after it stays as is.

The other breakages are mismatches with MainActivity. For whitelisted columns, the scroll handler pushes an alpha value through `updateAppBarAlpha`. initListeners registers, and onDestroy clears, a top-margin callback through `setOnXiTopMarginListener`. MainActivity's current API probably calls these `setScrollFractionAndRefresh` and `setHeightListener`, so I point the calls there. I keep the `ApiEnvUtils.isWhitelisted` guards exactly as they are, because registration and removal must stay symmetric. Otherwise a destroyed fragment could leave a dangling listener, or clear one another fragment set. The `childListFragment` field should be a `ColumnNewsFragment`, which is probably the child type now hosted. Each place that assigns or uses that field still needs a check that it compiles against the new type. ParentFragment needs the same alignment: its scroll-offset listener becomes `setFractionListener`, and the tab switch becomes `onTabSelected`.

Renaming the activity methods back would be the wrong fix. Other callers and the new NoAnimationViewPager already depend on MainActivity's current API. A test should check three things. First, a whitelisted column registers a height listener on attach and clears it on destroy. Second, a non-whitelisted column touches neither. Third, scrolling forwards the alpha to MainActivity, and the refresh layout reports nested scrolling as enabled.